Date and date-time filters in the filter picker send wrong bounds. A date range only covers whatever moment the date picker stored for each day, so records later on the "to" day, and possibly earlier on the "from" day, are dropped. Date-time bounds are built by adding the picked date and time values (for ranges) or bitwise OR-ing them (for a single value), which does not give the chosen moment. I want a date range to cover the whole of both end days in local time, and each date-time value to be exactly the picked day at the picked time of day.

For operator 20, the date range, the activity checks that both fields have text and that the "from" tag is not after the "to" tag. It then sends the two tags, which hold the epoch millis set by the date picker. That is one instant per day, not a day. A range like "1st to 3rd" stops at whatever time the picker stored for the 3rd. The date-time range sends the date tag plus the time tag for each bound, and the single date-time sends them OR-ed together. Both only work if the date tag is exactly local midnight and the time tag is a bare offset from midnight, and the OR is wrong even then. If the time picker stores a full timestamp, which is likely, the sum lands years away.

I'll give DateFilterUtil three helpers, all built on Calendar in the default zone. getDateWithStartTime pins a millis value to 00:00:00.000 of its local day. getDateWithEndTime pins it to 23:59:59.999. mergeDateAndTime takes the year, month and day from the date value and the hour, minute and second from the time value, with milliseconds at zero. The date range then sends start-of-from-day and end-of-to-day. Both date-time cases call mergeDateAndTime. The display values stay as they are.

I could just add a fixed day's worth of millis to the "to" tag, or keep the sum and fix only the OR. But a fixed offset breaks on DST-change days and assumes the tag is at midnight. The sum depends on what each picker puts in its tag. Setting Calendar fields works whatever time of day either tag carries, and it handles DST. The ordering check still compares the raw tags. A same-day range passes it and now yields the full day.

Separately, the field-type when gets an empty else branch, so unlisted types fall through explicitly.

Tests should pin these points. Start and end of day come out as 00:00:00.000 and 23:59:59.999 local. mergeDateAndTime keeps the date's day and the time's hour, minute and second even when the time value sits on another date. A same-day range spans the whole day. It is worth running them under a zone with a DST change. Whatever reads these values downstream still needs a look, to confirm it treats them as inclusive local bounds.